Event posting, subscribing and registration across the app go through a class and methods with unclear one- or two-letter names (c_2, c(), k, o, q, j_2). This makes the event flow hard to follow and maintain. I want every call site to use the standard greenrobot EventBus API directly, with unchanged behaviour.

In this dialog, the message handler posts a PassCardEvent for three cases. MESSAGE_CREATED posts type 3009 with mFolderItem, MESSAGE_UPDATED posts 3010 with mFolderItem, and MESSAGE_DELETED posts 3011 with a null payload. Each post goes through c_2.c().k(...), which probably means "get the default bus and post". It is unclear from the name alone. Other classes already import ThreadMode from org.greenrobot.eventbus. Their subscriber methods are annotated with j_2 and register and unregister through o and q, so the code seems to sit on greenrobot already. Calling EventBus.getDefault().post, register, unregister and @Subscribe directly is clearer than renaming or keeping an indirection layer.

The main risk is that posters and subscribers must share one bus instance. If c_2.c() is not the same as EventBus.getDefault(), a partial switch would silently drop events. That needs checking, and every file has to switch together, including subscribers in places like EditPasswordTypeFragment and PasswordDetailsTypeFragment. The event types, payloads and the null payload for 3011 stay the same. A test should register a subscriber on EventBus.getDefault() and confirm it receives 3009 and 3010 with the folder item and 3011 with null. The build should also show no remaining k1 references.